The layout code in our custom views is hard to read because nearly every size and position calculation is wrapped in explicit float casts that do nothing. In the navigation row view, the icon bounds, text placement and click area are buried under these casts, and the other custom views have the same noise. I'd like the layout arithmetic in these views cleaned up so the formulas read plainly. The computed bounds, text sizes and positions must stay exactly the same, pixel for pixel, so nothing on screen moves.

When the width changes, NavItemView rebuilds its layout. It sizes the icon height as a fraction of the row height using iconScale. It derives the icon width from the drawable's intrinsic aspect ratio and centres the icon horizontally on marginLeft and vertically in the row. It then places the text with MultiLineText, starting to the right of the icon, and sets a full-size RectF click area for the ripple. Every int field used here (height, width, the intrinsic dimensions, probably marginLeft) is cast to float at least once; only the intrinsic width in the left bound is already multiplied without a cast. Each of those expressions already contains a float operand, either iconScale, textScale, iconHeight or a float literal such as 0.5f or 1.25f. Java promotes the int operand to float anyway, so the casts add nothing but clutter.

The one thing I have to check is evaluation order, because taking a cast away from a division could turn it into integer division. In the icon width and the left and right bounds, the expression is evaluated left to right. Either intrinsic width times iconHeight, or iconHeight times 0.5f times intrinsic width, is already a float before the division by intrinsic height. So the quotient stays a float and the result does not change. The RectF constructor takes floats, and int arguments widen to float implicitly, so passing width and height directly is equivalent. An intrinsic height of zero gives the same float result as before, infinity or NaN, so that edge case does not change either. I keep the outer int casts on the bounds because setBounds needs ints and the truncation has to stay the same.

The same cleanup applies to the sibling views: CheckBoxView, PremiumNavItemView, SimpleTextButton, ImageButtonView and SmallToolbarView. Each one has the same pattern and needs the same order check. A test should pin down the icon bounds for the documented example. A 24x24 drawable on a 100 px row with scale 0.4 should give a 40x40 icon from marginLeft minus 20 to marginLeft plus 20. The test should also check the text x position and the click area, so that all of them stay the same.